On the photo screen, a photo is supposed to be saved without the buttons in it after a short pause, but nothing waits between hiding the buttons and saving. Dragging the model also fails whenever the stage is not at the screen origin, for example with a banner at the bottom: touches that land on the model are ignored. Both should work wherever the stage sits.

The save runs as a CCSequence on the scene: hide the buttons, pause, save the image, show the buttons again. The pause step is built as CCCallFunc.action(0.5f). A call-func action calls a method and does not wait, so that step is probably not a pause at all, or not even a valid call. A CCDelayTime of 0.5 seconds in the same slot gives the intended pause. I keep the sequence itself, since the comment already relies on the steps running in order on the scene's action queue. A test should check that the saved picture has no buttons in it and that the buttons come back afterwards.

In ccTouchesMoved the touch location, which is in world space, is tested against model.getBoundingBox(), which is in the space of the model's parent. These only agree when the parent sits at the origin. With a banner at the bottom, GameUtil lifts the stage by the banner height, so the hit box is probably off by that much. I convert the touch into the parent's node space with model.getParent().convertToNodeSpace before the containment check. Moves that fall outside the model still fall through to super, as before. I still need to check that the model always has a parent when touches come in. A test should drag the model with the banner at the bottom and check that it follows the finger.